In non-legacy mode, the vehicle-selection call and the other gateway models each build their HttpProvider body with toJsonString themselves. I want every model to get its non-legacy body from one shared request-body builder. That keeps body construction consistent across requests and lets it change in one place.

Right now selectCar sets the function name GW.M.SETUP_VEHICLE_SELECTION on the static shared header. It then branches on AppContext.legacyMode. In legacy mode it sends buildRequestUrl(request) through NiHttpSdk. Otherwise it passes toJsonString(request) to HttpProvider. Every model repeats this pattern: UpdateNickName, RefreshVehicle, SendDiagnose, ModifyElecfence and GetLastPoint. Because each one calls toJsonString directly, the non-legacy body format is fixed in every caller, not in one place. I'll route the non-legacy path through buildRequestBody, which mirrors buildRequestUrl for the legacy side, and leave the legacy branch alone. I'll also update the comments: they talk about a "JSON string" or "JSON body", and that should become the body from buildRequestBody.

The header ordering still matters. The function name has to be set before either builder reads the header. The other models, ModifyElecfenceRequest's javadoc and probably some unseen files need the same change. A test should check that the non-legacy path hands HttpProvider the output of buildRequestBody, with the correct function name in the header.